The velocity lines in CowGun wrap each rand.nextInt(3) result in a (double) cast that the language does not need, which makes the spawn-velocity code noisier than it should be. I want those casts dropped for readability, with the thrown entity's speed and jitter exactly as they are now.

Right now each of the three velocity fields on tnt (field_70159_w, field_70181_x, field_70179_y) is set to the matching component of player.func_70040_Z() times 3.0, plus (double)rand.nextInt(3), minus 1.0. Java evaluates left to right. The left operand is already a double from the multiply by 3.0, so the int from nextInt(3) is widened to double by the addition. The explicit cast changes nothing. Dropping it keeps the result bit-for-bit the same, a whole-number jitter of -1, 0 or 1 on each axis, and the comment above the lines stays correct.

This needs care only because of evaluation order. If the int were added to another int before meeting a double, removing a cast could change the result, but that does not happen here. The same cleanup is happening in FireWriath's aim calculation, so I'm keeping the style consistent. There is no behaviour to test beyond the project still compiling.